Running a SQL script file through the database object factory hides failures: a bad statement only prints a stack trace, and the caller carries on as if the script succeeded. The factory also leaves the file reader, statements and metadata result sets open. Script errors should reach the caller, and these resources should always be released.

Today `execute(File)` opens a reader on the file and never closes it. Its catch block prints the exception, closes the statement and then returns normally, so a failing statement like an insert into a missing table never reaches the caller. The statement is closed in the catch block, and whether the success path also closes it still needs a look. I'll put the reader in try-with-resources, rethrow after printing, and move `stmt.close()` into a finally block so it runs whether or not the script fails. I prefer that to adding another close on the success path. The metadata helpers have similar leaks. The primary key lookup never closes its result set. The table listing calls `getCatalogs()` and then overwrites that result set with `getTables`, and closes neither, so I'll close both.

A test should feed a one-line script that inserts into a table that doesn't exist. It should assert that `execute` throws and that the message mentions the table name, which shows the original exception comes through unchanged.